In the blessing hub (顺利宫), tapping the merit (福德) figure should open the user's merit ledger page in the prayer module. Today the tap goes through the fubi service's record opener instead. Users who tap their merit expect to see how it was earned.

Today the tvFuDe click handler in TorraNixFragment calls ServiceLocator's fubiService().openFudeRecord with requireActivity(). That routes the tap through a service rather than the prayer module, which owns the ledger screen, BuddhaNumRecordActivity. The bridge Navigator is already the place that opens prayer-module pages: a god's altar by type number, and the ranking pages by route. So I'll give it one more entry that starts BuddhaNumRecordActivity with a plain explicit Intent. This page needs no type number or bundle, so the route service isn't needed for it. I'll mark it @JvmStatic like its siblings and update the object's doc comment to list the ledger.

The new method takes a nullable Context and does nothing when it is null. That lets the fragment pass activity instead of requireActivity(), so a click that lands after detachment can't throw. BlessingHubTest should wait for "福德值 1" to appear, click tvFuDe, and assert that the next started activity is BuddhaNumRecordActivity. The test probably needs a short sleep before clicking so the click isn't swallowed by debounce logic in setOnClick.